The tracking manager still depends on the old `core` phase enum and the old `core` context class. The rest of the SDK now uses a single phase type, `Environment`, and the context in its `service` package. The manager should use those too, so that the deprecated `initialize` takes an `Environment` and the SDK builds against one set of types.

Right now the manager imports `core.Phase` and `core.TrackingServiceContext`. The deprecated `initialize` takes a `Phase` and hands it to `ServerConfig.setEnvironment`. Logging is turned off when the phase is `RC` or `RELEASE`. Other code has moved to `config.Environment`, which has the same five constants, and to `service.TrackingServiceContext`; `EventSender` now imports the latter. I could keep `Phase` and map it onto `Environment` at the boundary, but that leaves two enums that must be kept in sync. Switching the parameter type and the imports is simpler. I still need to check that `ServerConfig.setEnvironment` accepts `Environment`.

The rule that logging is off only for `RC` and `RELEASE` must not change; only the type of the constants does. The early return on a repeated call stays as it is. Callers of the deprecated `initialize` probably need updating to pass `Environment` values. A test should check that logging is enabled for `LOCAL`, `ALPHA` and `BETA` and disabled for `RC` and `RELEASE`.